In `EBWiFiConnector.isWifiConnected()`, the local `ConnectivityManager` variable is misspelled as "conectivityManager". It reads like a typo and makes the code harder to search and review. The name should be spelled correctly, and the method's behaviour must stay exactly as it is.

Right now `isWifiConnected()` gets the `ConnectivityManager` from `WifiApplication.getContext()` and stores it in a local named `conectivityManager`, which is missing an "n". It then calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and returns true only when the `NetworkInfo` is non-null and reports connected. The misspelling is purely cosmetic. It does mean that searching for "connectivityManager" across the project misses this spot, and it looks sloppy in review.

I'm renaming the local to `connectivityManager` and updating its one use in the `getNetworkInfo` call. Because the name is local to this method, nothing outside it is affected. I'm leaving the null check, the `isConnected()` test and the return logic untouched, and I'm not reworking the `if`/return into a single expression, to keep this a pure rename. No new test is needed; existing behaviour tests for the method, if any, should pass unchanged.